Patients have no way to send an evaluation of a doctor, meaning a written comment plus a star rating, through the app's network layer. The evaluation request needs parameters for the comment text, the number of stars, the doctor being rated and the user's token, so a patient can leave a review for a doctor.

The parameter-key interface groups typed ParamEntity keys per endpoint. Reading patient evaluations already has a group, tied to ServerUrl.GET_PATIENT_EVALUATION. Praising a doctor has its own group too, which copies TOKEN and DOCTOR_ID from COMMON_PARAM using copyParmEntity. Submitting an evaluation has no group, so a controller has no typed keys to fill the request bundle with. I am adding a group bound to ServerUrl.EVALUATION. That URL constant probably has to be added to ServerUrl as well, and I need to check it.

I follow the PRAISE_DOCTOR pattern. The shared token and doctor-id keys come from COMMON_PARAM, so their wire names stay consistent across requests. The new content key is a String named "content" and the stars key is an Integer named "stars". The controller and UI that send the request still need wiring. A test should put each key into a Bundle, check the wire names, and confirm the keys are bound to the EVALUATION URL.